The map provider checks in the Android map code compare getMapType() against bare numbers: 1 for Baidu, 2 for Google. The meaning isn't obvious at the call sites, and adding or changing a provider is error-prone. The provider checks should read by name everywhere, with behaviour unchanged.

QCirCleManager.createViewInstance asks MapConfig.getInstance(null).getMapType() and compares the result to 1 for a BaiduCircle and 2 for a GoogleCircle, returning null otherwise. The same literal comparisons repeat across the marker, polyline, polygon and arc managers, RCTMapViewManager, the search module and the navigation module. Nothing ties those numbers to a provider except comments, so a reader has to guess, and a typo would compile silently. I plan to give the two values named constants on MapConfig, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE, and swap every literal for them. I prefer that to an enum because getMapType() returns an int and initSearch and initNaviGuide take ints, so nothing else has to change shape.

The values must stay exactly 1 and 2 so every branch picks the same provider. Unknown types still fall through to null here, even though the method is annotated NonNull. That null path is outside this cleanup. A test should confirm each provider type still yields the same concrete view class.